In the goods-on-sale screen's price dialog, pressing ＋ when the price field holds only a dot does not behave sensibly and probably crashes. It should leave the field as it is, so a half-typed price never takes down the screen.

In the goods management screen, tapping a row's price area opens a dialog with the et_money field and a ＋ button. The ＋ handler probably reads the field's text, parses it as a number and writes back a value one step higher. A lone "." is something a user can easily type, but it is not a number, so the parse probably throws. I still need to check exactly what the handler does with it. I could read "." as zero and step it up to a real price. I prefer to leave a non-numeric field untouched, because guessing what the user meant would change their input behind their back. The fix belongs in the dialog's ＋ handler: it should skip the step when the text does not parse. I also need to look at the − button and at empty text, which probably share the same path.

The test stocks a good, opens GoodsManageActivity and waits for the list to show only 矿泉水. It then opens that row's price dialog, sets the text to ".", clicks ＋, and asserts that the field still reads ".". This pins down two things: the screen does not fail, and the text is not rewritten.